The Robolectric app driver, used by the tests and the interactive launcher, doesn't touch the screen the way a person does. Today it clicks or types into a view found by id even when that view is hidden, has no size, or sits below the fold of a list. It ignores popup windows. It can't pick the second of several matching views, and it can't find a field by its hint or label. Waiting is done with fixed sleeps, and drawers only slide open if each test draws the screen itself.

The driver should act only on what a finger could reach, scrolling to reach it first. Waits should last until the app has actually settled. Without this, tests pass on screens a user could never operate.

Today `click` and `type` go through `shown`. It polls `find(idName)` for up to 10 s and then acts on whatever view comes back. `clickText` walks `findText` and climbs to the first clickable parent. None of these checks whether the view is visible, has a size, or lives on the top window. `root()` only considers dialogs owned by the top screen and the activity's decor view, so a showing `PopupWindow` is invisible to the driver. `quiet()` loops until the backend's received count hasn't changed across a one-second `waitFor`. Tests fill the rest with `waitFor(2)` or `waitFor(3)`, or with a private `untilDrawn` that draws the root onto a fresh bitmap so drawers animate.

The root problem is that lookup and touch are one step with no notion of reachability. I want a single path: a finder function returns the shown matches under the top root, in order. That lets one routine, `reach`, serve id, text, and field lookups. `matches` prunes any subtree that isn't VISIBLE, so a field hidden in the code-login layout is skipped, and a same-hint field that is shown gets the text instead.

If fewer than N matches are found, I scroll each scrollable view to its top and step down by two thirds of its height, for up to 200 steps. Rows are recycled, so I dedupe by a key made of the row's adapter position in its RecyclerView or AdapterView plus the child path inside the row. Otherwise a reused view would be counted twice. Once found, `requestRectangleOnScreen` brings it into sight.

On timeout I separate the two failures. "Hidden" applies when `findViewById` still finds the id under the root. Otherwise it is "no view". The new test asserts on that message for `et_psw`.

I considered just adding an `isShown` check to `find`. That wouldn't scroll, wouldn't handle popups, and wouldn't give the Nth match, so I generalize the finder instead.

Tapping also needs care. Climbing to a clickable parent misses list rows whose click lives on the AdapterView. So `press` stops at an AdapterView parent and calls `performItemClick` with the row's position. Otherwise it clicks the first ancestor that is clickable or has listeners.

`type` accepts an id first, then an EditText hint, then the first EditText after a TextView label. The label match strips a leading `*` or whitespace and a trailing `：`, `:` or whitespace. `ownedByTop` now takes a Context so dialogs and popups share it. `back()` dismisses a top popup before any dialog.

For waiting, `waitFor` ends with `draw()`, which draws the top root onto a cached canvas sized to the root, so drawers reach their place without test help. `quiet()` now needs 300 ms of no new calls. It then advances the main looper to the next scheduled task if that keeps the total put-off within 2 s, and repeats. This covers screens that post delayed events.

I add a few helpers:
- `until`, with a 15 s limit and an error naming the top screen.
- `filled`, for whether a field shows text.
- `leaves`, to wait past a screen.
- `route`, which navigates via ARouter and waits for the destination activity.
- `untouchable`, which explains why a view can't be hit, for the launcher's `views` output.

The launcher's commands gain an optional N and a `scroll` command. ClientJobsTest drops `untilDrawn`, and HomeJobsTest swaps its sleeps for `quiet()`.

A test should pin down four things. Typing by hint lands in the shown phone field, not the hidden one. Clicking hidden `et_psw` fails with "hidden". Login then leads to MainActivity. Finally, a workbench menu below the fold starts out untouchable yet is reached by `clickText` and opens SettleBooksActivity.